Opening the practice screen through openPracticeScreen launches PracticeReviseActivity with no course information, so the screen cannot tell which course to show. It should open for the course the user last picked for practise and revise, as saved in preferences.

Right now openPracticeScreen takes a SharedPreferences argument but ignores it. It calls open with only the activity class name, so PracticeReviseActivity starts with no extras. The course the user last picked for practise and revise probably sits in preferences under practiceReviseCourseId and practiceReviseCourseName. The activity probably reads its course from the courseId and courseName extras, but I still need to check those key names in the activity. Other helpers nearby pass an intent-configuring lambda to open, so I'll follow that pattern rather than write a new launcher or have the activity read preferences itself.

If p is null, or a key was never saved, getString gives back the "" default or null, and those values go in as extras unchanged. The activity has to cope with an empty or missing id, and I should confirm that it does. I'll add a doc line that says which preferences the screen uses. A test should stub preferences with a known id and name, call openPracticeScreen, and check that the started intent carries both extras. It should also check the null-preferences case.